The video player calls across the app pass bare numbers for the screen mode, such as setUp(url, 0, "") and setUp(url, 1, ""). State checks compare currentState against 0 and 7 in the same way. A reader can't tell what those numbers mean without opening the player class. In ShareVideoInfoFragment, the MediaStore helpers also use unclear names like localContentValues, paramFile and paramLong. The code should read clearly, using the player's own named modes and states and descriptive parameter names. Playback and the way videos are saved to the gallery must not change.

In ShareVideoInfoFragment, the 104 branch falls back to mVideoUrl1 and calls mVideoIMyPlayer.setUp(mVideoUrl1, 0, "") before startVideo. Other classes do the same with 0 for normal screens and 1 for list rows. NewVideoInfoAdapter tests currentState against 0 and 7. JZVideoPlayer already exposes named constants for these modes and states. So the cause is just readability: the literals hide intent, and a reader has to look up the player class to learn that 0 means the normal window. I'll use JZVideoPlayer.SCREEN_WINDOW_NORMAL in place of 0 and SCREEN_WINDOW_LIST in place of 1. For the state checks I'll use CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. I need to confirm that those constants really equal 0, 1 and 7 in our copy of the player. Otherwise the swap changes behaviour.

I'd rather reference the player's own constants than declare local ones in each caller. Local constants would copy the values and could drift if the player ever renumbers them. ShareVideoInfoFragment probably already imports JZVideoPlayer, but that needs a look. The other callers need a new import. The comment in NewVideoInfoAdapter still says "state 0 or 7". It's still accurate, but it could now name the states instead.

The second part is pure renaming in storeToPhoto and getVideoContentValues. localContentResolver becomes contentResolver, and localContentValues becomes values. The parameters paramContext, paramFile and paramLong become context, file and timeMillis. The name timeMillis matches the existing comment, which says one millisecond value feeds datetaken, date_modified and date_added. getVideoContentValues is public static, but renaming its parameters doesn't affect any caller. I'll keep every key and value as it is, including the "video/1gp" mime type, the orientation of 90 and the _size read from file.length() at call time. This is a readability change, not a fix. The stray task.getFilename() call, whose result is discarded, also stays.

A test should check that the content values are the same before and after for a given file and timestamp. It should also check that the fallback branch still sets up the player in normal window mode. Beyond that, confirming that each constant's value matches the literal it replaces covers the whole behavioural risk.